Several local variable and parameter names in VideoRemoteRepository are misleading or misspelled. In addVideo, locals are capitalised like class names (VideoUploadParams, CoverUploadParams). uploadVideo calls its only upload params CoverUploadParams, though it uploads whatever file it is given. downloadVideo's destination parameter is spelled "disation", and the comments count in the comments call is "commenstCount". These names make the code harder to read and suggest the wrong thing about what a variable holds. I want them corrected to conventional, accurate names, with no change in behaviour.

Right now VideoRemoteRepository works. The trouble is only in its names. In addVideo, after AddVideoConverter builds addVideoResponse, two UploadParams locals are declared as VideoUploadParams and CoverUploadParams. The capital first letter makes them look like types, and in a line such as VideoUploadParams.setUploadedVideoId(...) the eye reads a static call on a class. Java convention is lower camel case for locals, so these become videoUploadParams and coverUploadParams.

uploadVideo is misleading in a different way. It takes any UploadFile and a location URI and builds one UploadParams with the caller's listener, yet the local is named CoverUploadParams. That looks copied from the cover branch of addVideo, and it hints that the method only handles cover images. A neutral uploadParams fits what it actually does. Splitting the method or adding a video-specific variant is not warranted; the comment above it already describes it as a general upload.

The other two are plain typos. downloadVideo has a File parameter named disation that it passes straight to mFileTransferClient.download, and it should be destination. In the comments callback, commenstCount holds the value read from data.comments_count before it is handed to setCommentsCount, and it should be commentsCount. Renaming a parameter does not change the method signature as callers see it, so no call sites need touching.

Every rename is local to its method, so the points to check are consistency and shadowing. Each null check, each uploadToAWS call and the setUploadedVideoId call must refer to the renamed variable. In addVideo both variables sit in the same scope next to addVideoResponse, so the new names must not collide with anything already there; videoUploadParams and coverUploadParams do not. Control flow stays the same. The cover params are still built with a null listener. Construction errors still go to fileTransferListener.onError, with generic exceptions wrapped in WebApiException. A missing or non-numeric comments_count still fails the whole comments call through the generic catch. I leave those behaviours alone, since changing them belongs in separate work.

The same kind of cleanup fits the sibling repositories. In ContestRemoteRepository, a JsonArray named jsonObjContest becomes jsonArray. In OnboardingRemoteRepository, jsonObjContestNTerm becomes jsonObj, and the private getGeneralJwtDTO becomes getTemporaryJwt, since it passes a TemporaryJwtResponse to its callback and is not a DTO fetch in the usual sense. That method is private, so its single caller inside getOnboarding is the only reference to update. It is worth a quick search to make sure nothing reflective or test-side refers to the old private name, though that is unlikely.

No new tests are needed because behaviour does not change. Existing tests around addVideo, uploadVideo, downloadVideo and the comments call should pass untouched. If coverage is thin, one useful assertion is that addVideo still calls uploadToAWS twice, with the id set only on the video params. Another is that the comments response carries the parsed count. A clean compile of the repositories is the main check that every reference was renamed.